The settings dialog's coordinate-system (EPSG) dropdown logic can only be used inside its own file, so the split-out settings sections cannot reuse it. It also uses the experimental Material3 ExposedDropdownMenuBox without opting in. It should be reachable elsewhere in the module and build cleanly.

Today CoordinateSystemItem is a private class holding the expanded flag, the selected EPSG code and the option list. Its invoke renders a "좌표계 선택" label and an ExposedDropdownMenuBox. Because it is private, only its own file can construct it. The settings dialog is being split up: the state is being held as MutableState objects (selectedEpsgState and others) so it can be handed over, and the field and menu are moving into a separate EpsgDropdownMenu extension on ExposedDropdownMenuBoxScope. The section comments there name CoordinateSystemItem as the owner of item 13, so it probably has to be built from another file. That needs at least internal visibility.

I am choosing internal rather than public so the class stays inside the module. ExposedDropdownMenuBox is experimental, so invoke needs @OptIn(ExperimentalMaterial3Api::class) at function level, matching the new menu file. The call site in the dialog still needs a look to check that it passes the state objects in the constructor's order: expanded, then epsg, then options. A test should pin down that picking an option stores only the code in epsg. It should also check that a code with no matching option still shows up as the bare code.